Across the phone app, calls still go through odd names that nobody can read: a config singleton whose news-menu accessor ends in a stray "2", an adapter getter called getItem2, and fragment calls and comments that use single letters like v(), g(), y() and h() for standard framework methods. The wanted outcome is that these call sites use the app controller and the normal, readable method names, with behaviour unchanged, so the channel, bookmark and main screens are easier to follow and maintain.

In ChannelFragment, the current-item lookup and the weather chip spacing check both read rows through NewsAdapter.getItem2. getMenuIdString compares menuId against AppConfig.INSTANCE.getNewsMenuId2() to decide whether to pass m1Json or an empty string. getParentActivity fetches the host through v() before checking for SingleChannelSource. The onStart comment speaks of a superclass g(), which is really onStart. None of these names say what they do, and the same pattern runs through ChannelOrderManager, MainActivity, BookmarkFragment and ChannelPagerFragment.

I am moving every caller over together rather than keeping the old names as aliases. The news-menu id and related flags come from EtAppController.INSTANCE, the adapter getter becomes getItem, and v() becomes getActivity(). The other files follow the same rules: y() becomes isResumed(), adapter.setOnItemClickListener2 becomes setOnItemClickListener, and the bookmark campaigns now come from the controller instance rather than a nested Campaigns object. Aliases would only leave two names for one thing. Semantics must stay the same. getNewsMenuId has to return the same id the old accessor did, or the m1Json gating and ChannelOrderManager's userKey would drift, which would quietly lose saved channel order. getActivity() can still return null after detach, and the instanceof check already handles that, so getParentActivity stays correct.

The adapter base classes change as well. DrawerAdapter now takes a second type argument for its view holder and its bind method becomes bindData, so every subclass of BaseImageAdapter probably needs a look. For tests I'd pin down that getMenuIdString returns m1Json only for the news menu id, that getParentActivity returns null for a non-implementing host, and that getItem(0) matches what getItem2(0) returned.